When a write to the Wi-Fi Direct peer fails, the exception is silently swallowed. The dead link stays in place and nothing tells the rest of the app that the peer is gone. A failed write should tear down the connection and report a disconnect so the app can react.

Right now `write` takes the lock on this, forwards to `chatManager.write(buf, len)` if a ChatManager exists, and discards any exception in an empty catch. When the socket dies mid-write, the caller learns nothing. `chatManager` keeps pointing at a broken session, so every later write probably fails the same way. Nobody calls `callback.onDisconnected()`, and the UI keeps believing it is connected.

My plan is to handle the failure in the catch block. I'll log it with `TAG`, call `chatManager.closeChatSocket()`, null out `chatManager`, and call `callback.onDisconnected()`. Clearing the field means the existing null check turns later writes into no-ops until a new ChatManager arrives. An exception can only come from the write call, which runs only when `chatManager` is non-null, so the catch can safely dereference it. I still need to check that `closeChatSocket` doesn't throw, and that the read side doesn't also fire `onDisconnected` and report the drop twice. A test should make `write` throw and then verify three things: the socket is closed, the callback runs once, and a second `write` does nothing.